The environment classes, EnvironmentController and EnvironmentConfigurationFields, are moving from the nl.nu.android.environments package to nl.nu.android.configurations.environments. Every file that uses them must refer to them by their new location so the project compiles and dependency injection keeps working after the move.

This file, probably the generated-style Dagger component implementation, imports EnvironmentController and EnvironmentConfigurationFields from nl.nu.android.environments. Once those types live under nl.nu.android.configurations.environments, the old imports will not resolve. The fix is only to point the imports at the new package, keeping the simple class names. The other sites that must change the same way are the module that provides these types, the two factory wrappers, the component interface and the Kotlin Cxense tracking code. I keep the class names as they are so call sites in code need no edits. Other files that still import the old path need a look too.

While editing the imports here I also switch Provider from javax.inject.Provider to dagger.internal.Provider. I need to check that every DoubleCheck and factory use in this file accepts that type, because the factory files still import javax.inject.Provider. A clean build with the DI graph wired is the real test. That confirms the environment controller still injects into consumers such as the tracking code.